Content generation that runs against a page stream, such as page number fields and per-page bookkeeping, has no way to ask the page for a display form of its number or for a per-page registry to record things in. Each page should expose its page number as text and own a registry scoped to that page, so callers stop rebuilding these themselves and stay consistent across pages.

Right now PDFPageStream exposes getPageNumber as an int and drawingRegistry for drawings, plus a reference registry, but there is nothing page-scoped for other per-page state. Code that wants to print the page number has to convert the int itself. I am giving each page its own PDFPageRegistry, built eagerly in the field initializer with the page passed in, and returning it from currentRegistry. It is final and never null, which avoids lazy-creation checks. Passing this during construction is probably fine as long as the registry's constructor only stores the reference, but I still need to check that it does not call back into the page before construction finishes.

For the text form I am adding getFormattedPageNumber, which returns plain decimal digits through String.valueOf(getPageNumber()). Sections carry no number format yet, so I am not trying to pick between Roman or letter styles here, even though a Roman numeral helper exists elsewhere. Routing through getPageNumber keeps any subclass override honoured. A test should check that page 1 gives "1" and a larger page gives its plain digits, and that currentRegistry returns the same instance on every call for one page and different instances for different pages.